The recorder preview view has public methods whose names say the opposite of what they do. Methods that look like readiness checks, such as isParticleReady, isRecorderReady and isShotReady, actually clear whole effect or media layers. Setters like setParticle, setEffect and setBlendEffect actually remove things. setMirror mutes audio, and syncBitrate pushes the volume. Callers up through the manager and the public core API end up calling the wrong-looking method for each operation, which is confusing and error-prone. Each method should be named for what it does, with no change in behaviour.

Today RecorderPreviewView exposes a set of methods whose names have nothing to do with their bodies. isParticleReady returns the result of clearAll on the filter layer. isRecorderReady clears the blend layer, isStabilizationReady clears effects on the preview layer, and isShotReady clears the break layer. isAudioReady just reports recorder.isPaused(). syncBitrate sets the recorder volume from RecorderManager, and setMirror is documented as muting. setParticle, setAEFragment, setEffect, setBlendEffect and setMediaObject each remove their argument from a layer. All the clear and remove paths already guard on previewUtil being non-null and started, and return false otherwise.

The need is plain readability and correctness of call sites. RecorderManager and RecorderCore chain through these names. For example, RecorderCore.clearMediaObjects goes through isZoomSupported and then isShotReady, and isPausing goes through isAudioReady. Anyone touching the code can easily pick the wrong method. I want each method renamed to match the public API operation it backs: clearParticleEffects, clearBlendEffects, clearFilterEffects, clearMediaObjects, isPaused, syncVolume, setMute, removeParticleEffect, removeAEFragment, removeFilterEffect, removeBlendEffect and removeMediaObject. Reusing the RecorderCore names means the whole chain reads consistently.

The blend path needs care. setBlendEffect calls containsEffect on the blend layer, which sounds like a pure query. In BlendEffectManager, though, containsEffect simply returns remove(effectObject), so the current behaviour is already removal. I'll rename that manager method to removeEffect and call it from removeBlendEffect. The name then matches the body. A real query would be the wrong fix here, because RecorderCore.removeBlendEffect relies on removal happening. Behaviour stays identical.

Other files must move in step. RecorderManager's wrappers (isZoomSupported, isAutoFocusSupported, isSmoothZoomSupported, isRecordReady, isAudioReady, and the continue-record gate that checks isAudioReady) need to follow. So do the RecorderCore call sites and CustomSourceRecorder's updateTime and setMirrored, which become syncVolume and setMute. Inside setMute here, the recorder call stays recorder.setMirrored(mute). I still need to check which type the recorder field is, and whether that call has to follow the CustomSourceRecorder rename to compile. The comment on the continue-record method in RecorderManager talks about camera and audio being "ready". It really checks camera control readiness plus paused state, and probably deserves rewording. I also need to search the rest of the project for callers of the old names, since any missed reference breaks the build.

Since no logic changes, tests should pin down behaviour per operation. Every clear and remove method should return false when previewUtil is null or the view isn't started, and should delegate to the right layer otherwise. removeBlendEffect should actually take the object out of the blend layer. isPaused should return false with no recorder and mirror recorder.isPaused() otherwise. setMute and syncVolume should be no-ops without a recorder.